The mock connector management service in the test support code is full of explicit casts to MockCloudInstance and MockOSSInstance on values taken from the mock utilities' instance maps. These casts add noise, and the compiler or IDE probably flags them as unnecessary. Please clean them up so the mock reads plainly and the build output gets quieter. Behaviour must not change: the lookups by instance UUID and by service category must return the same connectors as before.

Several methods in MockConnectorManagementServiceImpl look up an instance with mockUtils.getCloudTypeServiceInstanceMap().get(...) or mockUtils.getOssTypeServiceInstanceMap().get(...). They cast the result to MockCloudInstance or MockOSSInstance, null-check it, and return the instance's connector. This happens in the loop over instanceUUID, in getServiceInstance, in getOssServiceInstancebycategory, and in the category-based lookup further down. The casts are probably left over from when those maps were raw or loosely typed. If the map getters now return properly parameterized maps, each cast is redundant, and that is likely why they get flagged.

The fix is to remove the casts and let the generic types carry the value. Another option is to suppress the warnings, but that keeps the clutter and hides real problems if a map's type ever changes. Dropping the cast turns a wrong element type into a compile error instead of a ClassCastException at run time, which is the better failure mode for test infrastructure. Before I do this I need to check that the getters really declare MockCloudInstance and MockOSSInstance as their value types. If they don't, the code won't compile. The same cleanup also applies elsewhere: the EasyMock anyObject casts in MockCloudInstance and UserServiceTest, the DAO find/resurrect casts in UserServiceTest and ConnectorServiceTest, and the map-get cast to BaseServiceConfigurationMetadata in ConnectorServiceTest, after which its import can go too.

Nothing changes at run time, because a null from get() still reaches the existing null checks. A clean compile plus the existing connector and user service tests passing is enough to confirm it. No new test is needed.